The TalveRa config provider depends on unclear helpers that make it hard to read and maintain. These include SA.Flow, k_2.s, XA.asFlow and a requestsuspension type. It should use the standard coroutines flow and Rx-interop APIs and the shared feature-state type instead. Behaviour must stay the same: emit only present, de-duplicated configs, and push each config's enabled flag into the request suspension state.

Right now configFlow calls MessageState.talveRaConfig() and turns it into a Flow with XA.asFlow. It then wraps that in k_2.s, which I read as distinct-until-changed, the same reading the RecipeViewModel migration relies on. After that it filters to present configs and, in onEach, maps the enabled flag through RequestSuspension.fromTalveRaEnabled before handing the result to TalveRaStateUpdater.setTalveRaState. The imports come from packages whose purpose is unclear, so the fix is to move to kotlinx.coroutines.flow and kotlinx.coroutines.rx3.asFlow. The obvious alternative is to keep k_2 and add only new aliases. That would leave the unclear dependency in place, so I'm writing distinctUntilChanged() directly.

Other parts follow from that. On the MessageState side, talveRaConfig is a property, not a function. The suspension state is state.FeatureState, and its factory is of(enabled). I'm aliasing it as RequestSuspension so the body stays readable. setTalveRaState probably needs checking to confirm it accepts FeatureState. A test should pin three things: duplicate consecutive configs emit once, empty Optionals are dropped, and each emitted config's enabled value reaches setTalveRaState before the collector sees it.